Our composable dispatch classes use their own callback interfaces for click handlers and one-, two- and three-argument functions. Several near-identical copies of these live in different packages. Kotlin code and the Compose runtime pass standard Kotlin function types, so a Kotlin lambda handed to one of these dispatchers cannot satisfy the casts inside it unless it is wrapped or rebuilt. The dispatchers and their stored callbacks should use the standard Kotlin function interfaces (Function0 through Function3). Any lambda should then flow through without adapters, and the duplicate interface copies should stop diverging.

ComposableLambda implements a three-argument TernaryFunction from app.functions and switches on `kind` inside `invoke(p1, p2, p3)`. Most branches cast `owner` to a state object and `argument` to either `UnaryFunction` or `ClickCallback`. They then forward to a composable together with the scope, the Composer and an Integer. Kind 7 and the default branch cast `owner` itself to `UnaryFunction`. The default branch also casts a remembered `DispatchLambda` to `UnaryFunction` before handing it to `ComposerKt.launchedEffect`. Apart from the remembered value, every one of these is an unchecked cast on an `Object` field, so whatever the caller stores there has to implement exactly that interface.

That is the root of the problem. The same three or four interfaces exist separately in app.functions, in functions and in mp. TernaryDispatcher imports the copy in mp, while CapturedInvoker and BinaryDispatcher both import the copy in functions. A Kotlin lambda implements kotlin.jvm.functions.Function1 and its siblings, not any of these copies. Passing one in means wrapping it, and mixing two of the copies fails with a ClassCastException at invoke time rather than at compile time. The custom types add no behaviour beyond an `invoke` of the right arity.

I will replace them with the standard interfaces everywhere they are used. ClickCallback maps to Function0, UnaryFunction to Function1, BinaryFunction to Function2 and TernaryFunction to Function3. In ComposableLambda that means implementing Function3 and switching every cast of `argument` and `owner` to Function0 or Function1. The `launchedEffect` cast moves to Function1 as well. I am choosing this over adding adapters from Kotlin lambdas to the old interfaces. Adapters would allocate on every recomposition and would keep three copies alive. They would also leave the cast mismatch waiting for the next caller who forgets to wrap. Making the old interfaces extend the Kotlin ones would only move the casts one step without removing the duplication.

This only holds if producers and consumers change together. Each callee reached from ComposableLambda must now declare Function1 or Function0 parameters, or the call will not compile. That covers renderPager$lambda$8, dropdownMenuContent, addIngredientButtonItem, foodTopAppBar, showClickableCardView, the ElveNix and Welnevio screens, and the rest. Whoever constructs a ComposableLambda must store a Function1 or Function0 in the matching slot. `DispatchLambda` probably needs to implement Function1 so the remembered value still casts. I still need to check that, along with anything else that reads through `ComposerKt.launchedEffect`. The other dispatchers get the same treatment, including their constructor parameter types and the comments that name the function types. Local names like `unaryFunction` can stay, since they describe arity and not the old type.

A few edge cases need care. Kind 21 takes three Floats and returns a Float. It touches no callback type and has to come out unchanged. Kind 7 is the only branch that returns `Unit.INSTANCE` directly. Kinds outside 0–28 still land in the default branch, which now expects a Function1 owner and a Key argument. A stale caller that still passes one of the old interfaces will now fail the cast. So I want the old types gone, not left lying around where someone could keep using them.

Tests should build a ComposableLambda for each kind that carries a callback, using a plain Kotlin lambda as `argument`. Each test should check that `invoke` reaches the callee without a ClassCastException and that the callee receives the same instance. Separate tests should cover the default branch with a Function1 owner and kind 21 returning a Float. One more should assert that a ComposableLambda is accepted wherever a Compose API expects a Function3.